The learning test stops once the learned remote is saved and the control screen opens. It never checks that the saved control works. I want it to go on and tap keys on that screen: power twice, volume up twice, and mute, which was never learned. Then it should report what the blaster was asked to send. This matters because learning is only useful if the saved codes are replayed.

Right now the test learns a few keys, including VOL_UP, through learnKey. It saves them as "Living room TV" and prints the control activity, host.texts() and blaster.commands. After that it does nothing with the control screen. I want a small press helper that clicks a view by id and then lets the host run for 300 ms, so each tap has time to reach the blaster. At the end I run the host for a further 1000 ms and print texts, commands and blaster.sent together. That shows which codes went out and what the screen said. Mute is there on purpose, as a key that was never learned.

The control screen only sends once it is linked to the blaster. The app probably finds the blaster's service through ActivityManager.getRunningServices, which reports nothing under Robolectric. So AppHost has to feed the services it started into the shadow ActivityManager on every loop. I also add a connected helper that checks whether tvState shows device_connected. If it does not, it taps the cover, as a user would, and waits for it, up to three times. Whether the sequence needs it still has to be checked.